If the player turns the sound off in the menu and the game is started again in the same process, the new menu comes back as if sound were on. The stored setting should hold: sound stays off, music stays silent, and the sound-off button shows.

At construction, SceneMenuY always calls fSetSound(BUT_SOUND_ON) and relies on fAddViewsOnScene to apply the stored AudioY setting later. On a second start, AudioY.mSoundIsTurnedOn is already false. Forcing sound on first probably turns it back on, or starts music and shows the wrong button, before the stored state is applied again. I will seed the initial call from AudioY.mSoundIsTurnedOn and pick BUT_SOUND_ON or BUT_SOUND_OFF. I keep the later reapply in fAddViewsOnScene, because that runs once every button is shown. On a first start with sound on, nothing changes.

To test this, GameHostY has to allow a second start in one JVM. So the test calls fStop and then pauses, stops and destroys the controller. This ends the old scene's update loop, which would otherwise hold the new start behind it on AsyncTask's single queue. fStart also waits for GameActivityY.M_VIEW_PRELOAD to be null. The queue check guards against a head message with a null target, which probably turns up during teardown. The test pins down that mSoundIsTurnedOn is false, the media player is not playing, and menu button 7 is visible.